The subject-option list in the matching question pager configures its FlexboxLayoutManager through opaque calls with bare numbers (b(0), c(1), d(2)), so nobody can tell how the options are laid out. The option tags should be laid out in rows that wrap onto new lines and are centred. That layout should be stated in readable code so it is clear and easy to maintain.

When SubjectViewpagerAdapter binds a subject, it builds a FlexboxLayoutManager for the options RecyclerView the first time that view has no adapter. It then calls layoutManager.b(0), c(1) and d(2). The names are unclear, and the integers say nothing about intent. Flexbox does expose direction, wrap and justify-content through public setters with named constant holders. So I mean these calls as flex direction row, wrap enabled and justify-content centre, but that reading is an assumption on my part. I would rather use setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.CENTER) than keep magic numbers with a comment, because the constants are checked at compile time and read as the design.

This only needs imports for FlexDirection, FlexWrap and JustifyContent. The rest of the setup, including the adapter creation and the click listener, stays as it is. A check should confirm that options still render in centred rows that wrap when they overflow. I also still need to look at whether other option lists in the module use the same opaque calls.